The plans bottom sheet is written against members whose names are unclear: it extends a class called c_2 and overrides g2, i2, j2, k2 and v2. It also calls R2, T1, k_2.s and f_2.c, and reads a field v. Nobody can tell which lifecycle step each method is, or whether it still matches the Material bottom-sheet library. The sheet should read as an ordinary bottom-sheet dialog fragment using the library's public lifecycle and argument API. Its behaviour must not change: choosing a plan forwards the selection and closes the sheet, the analytics screen name is still recorded, and the plan tabs are still built.

At present PlansBottomSheet extends com.google.android.material.bottomsheet.c_2. When a plan is chosen it forwards the plan to selectionListener and then calls R2(), which closes the sheet. g2() sets a flag S and calls k_2.s on u0_3 with R.id.touch_outside and null. j2 records the screen through AnalyticsManager using T1() and reads the "plans" parcelable list from this.v. k2 inflates fragment_choose_plan_bottomsheet through f_2.c. v2 builds the tabs from plansByType. Every one of these names is unclear, so the class can only be followed by guessing what each one does.

I map each member to the public API it most plausibly stands for. The base class becomes BottomSheetDialogFragment. i2, j2, k2 and v2 become onAttach, onCreate, onCreateView and onViewCreated, and onViewCreated now also receives the view. R2() becomes dismiss(), T1() becomes getActivity(), and this.v becomes getArguments(). The inflate call becomes DataBindingUtil.inflate with attachToParent set to false, which is the correct choice for a fragment view. The k_2 import goes, and the Nullable and NonNull annotations come in. The comment in onPlanSelected that refers to R2 has to name dismiss() instead.

The least obvious piece is g2. I read the flag assignment plus the touch_outside call as the body of onActivityCreated, with S = true being the super call's bookkeeping. The rewrite calls super.onActivityCreated, looks up R.id.touch_outside in getDialog(), and clears its click listener so that a tap outside the sheet does not dismiss it. I could keep a direct call into the same helper instead, but that keeps an unclear name in the class, and findViewById plus setOnClickListener says plainly what happens. onActivityCreated is deprecated, but I keep it so the timing does not change; moving the logic elsewhere is a separate question.

For edge cases: getDialog() is only non-null while the fragment shows as a dialog, and findViewById relies on the library's sheet layout containing touch_outside. Both need a look, because either one would throw here. The arguments-null branch stays as it is. The note that the tab order follows the map's iteration order from groupingBy stays true. Sibling sheets such as AddMoreContactBottomSheet, ConfirmPaymentBottomSheet and CashOutBottomSheet are moving to the same base class and names, so call sites and shared listeners should agree on the renamed members.

A test should check these points:
- Selecting a plan calls the listener before the sheet dismisses.
- A tap on the area outside the sheet does not close it.
- The "plans" argument list produces one tab per type.
- A missing bundle leaves plansByType untouched without crashing.
- The analytics call still reports "PlansBSFragment".